Entity definitions written in TML are not fully read. The reader keeps only messages, so top-level operation elements (method, service, scopes, description) are silently dropped. A property's key attribute is lost. An array message's element definition (a child message of type definition) is read as an ordinary child message. Without these, the entity layer cannot tell which operations an entity serves, which properties identify a stored record for the GET lookup before PUT/DELETE, or what the elements of an array look like.

Today the navajo reader walks the top-level children of the tml element and only acts on "message", so anything else, including "operation", is ignored. Inside a message it treats every child "message" the same way and adds it with addMessage. For "property" it uses only name, type, value, description and direction, and it base64-decodes the text content of binary properties. The key attribute is never looked at.

For operations I read method, service, scopes and description, and hand them to the factory's createOperation so a subclass can override how they are built. Scopes is a comma list. A blank attribute, which getAttribute returns as an empty string when the attribute is missing, becomes an empty set. Otherwise I split on commas with optional whitespace around each one. Set.of throws on duplicates, so a repeated scope would fail the read. That seems acceptable for hand-written definitions, but I am noting it. For the key, I call setKey only when the attribute is present, so that getKey stays null otherwise. The entity validator relies on a null key to mean "not a key", and it falls back to all properties when none are marked.

A child message counts as the definition only when its type is Message.MSG_TYPE_DEFINITION and the parent isArrayMessage. In that case I pass it to setDefinitionMessage rather than adding it as an element. A definition-typed child under a non-array message still goes through addMessage. Tests should cover:
- an operation with multiple scopes, and one with no scopes attribute
- a keyed and an unkeyed property
- an array with a definition child, which must not be counted in the array size
- a definition child under a plain message, which must stay as an ordinary sub-message